Every place that loads an image has to go through `ImageLoader.instance` before it can call anything, such as `loadDefault` or `loadThumbnailView`. The loader should be callable directly as `ImageLoader.loadDefault(...)`, so the call sites in the view holders are shorter and read more consistently.

Today `BrandBannerViewHolder.bind` loads the banner background with `ImageLoader.instance.loadDefault(context, brandBanner.backgroundImage, ...)`. Collection, combo set, benefit, cuisine, free product and the EatSure grid and category holders all use the same pattern with `loadDefault` or `loadThumbnailView`. The `instance` hop is probably a lazily held singleton reached through a companion. That adds nothing at the call sites. Once `ImageLoader` itself is reachable as a single object, every caller can drop `.instance`. I could keep an `instance` accessor for compatibility instead. But then two spellings would exist side by side, so I'd rather update every call site at once.

In this holder only the receiver changes. The context, the `backgroundImage` URL and the `ProportionateBottomRoundedCorners` target stay the same, and so does the card width and 2:1 ratio logic. The loader's own declaration needs the matching change, and I still need to search the project for any other `ImageLoader.instance` users, since any I miss won't compile. No behaviour should change. A simple check is that the project builds and the banners and product images still load as before.